The Android device data service builds a DeviceData whose field names no longer match what the shared data model and the JS side expect. Screen, manufacturer, carrier, ad-id and mediation fields carry the old names, and an app set id is still sent. The device payload should use the current field names, and the service should stop leaking into the SDK's public API.

Right now AndroidDeviceDataService fills DeviceData with screenDensity, screenWidth, screenHeight, deviceManufacturer, deviceModel, devicePlatform, carrierName, gaid, isLimitAdTrackingEnabled, appSetId and sdkMediationSource. The mediation value comes from a call to sdkPlugin.getMediationSource(). DeviceData is being reshaped into pxRatio, width, height, manufacturer, model, hardware, carrier, adId, limitAdTrackingEnabled and mediation, and it no longer has an appSetId, so the old call site probably won't compile. SdkPlugin now exposes properties rather than getters. Elsewhere, pluginName is already read as a property, so I read mediationSource the same way. The class is also public although only the SDK builds it, so I mark it internal.

I keep the values exactly as they are: display density and pixel sizes, Build.MANUFACTURER, MODEL and HARDWARE, the user-agent fallback, mccMnc through nullIfEmpty, and the ifa and isLat values. Apart from dropping appSetId, only the names change. The appSetId value is no longer passed, so whatever still fetches it here may be dead and needs a look. Other places that read the old DeviceData names, and the serialization seen by JS, will need to move with this. A test should build DeviceData from faked Build and display metrics and check that each new field carries the same value as before, that mccMnc stays null when empty, and that mediation reflects the plugin.